When a reviewer's homework result is re-fetched from the homework menu, the refreshed result can land in the wrong slot, or fail, if the results list has changed while the fetch was in flight. The update should replace the matching result by id, or be skipped if it is gone.

Right now the menu handler finds the review in activity.results by id and records its position with indexOf before starting the asynchronous fetchUserHomeworkResultDefault call. When the value comes back, onValue writes to activity.results[index] using that saved position. The list can change in the meantime, through reordering, removal or insertion, so the saved index can point at another user's result. If the list has shrunk, the write can throw an index-out-of-bounds error.

I'll drop the captured index and look up the position inside onValue with indexOfFirst, matching on review.id. I'll write only when the result is zero or greater, so an entry removed during the fetch is simply ignored. Looking the entry up again by id is more reliable than trying to keep the old index valid. A test should start a fetch, then reorder or remove entries in results before the value arrives. It should check that only the entry with the matching id is replaced, or that nothing changes and nothing throws when that entry is gone.